Mutable state is referred to under several separate type names: `MutableState` and `MutableStateBox` in `compose.state`, plus a `c1_2` type that some callers reach through `d1`. They stand for the same kind of holder, so callers cast between them and declare fields and parameters inconsistently. Once the holders behind fields such as a controller's size or an animation frame's current value are retyped, code still written against the old names no longer lines up. Every user of these holders should refer to one state type in `compose.state`, so types match across files and the casts hold.

In `DispatchFunction.invoke`, several branches rely on the old state names. Cases 4 and 8 cast `this.first` to `MutableStateBox` and store it in a `StateValue` local. Case 5 casts `this.fourth` to `MutableStateBox`, reads `startupController.size` into a `MutableState` local, and calls `getValue()` on it to rescale the stored `Offset` when `IntSize.areEqual(size, startupController.lastSize)` is false. Case 7 reads `animationFrame.current` into a `MutableState` local and passes its value to `AnimatedState.next`. The imports pull in both old names.

The state holders are being collapsed into the single type `compose.state.c1_2`; the name is unclear, but it is the one the other callers now use. Fields like `StartupController.size` and `AnimationFrame.current` probably get that type too, so assigning them to `MutableState` locals would stop compiling. The casts in cases 4, 5 and 8 have to name the type of the objects actually stored, which probably come from `ComposerKt.newMutableState` or `mutableStateOf`. Otherwise they would fail at runtime. Java has no type alias, and a subclass named after the old type would not make casts of existing instances succeed. Retyping the locals and casts directly is therefore the only consistent option. The callers that used `d1.c1_2`, such as `ContentLambda`, move to the `compose.state` one as well.

Some details need care. The `StateValue` locals in cases 4 and 8 still need `c1_2` to be assignable to `StateValue`; I believe it implements it, but I will confirm. In case 5 the `(Offset)` cast on `getValue()` depends on what the holder stores, and that stays as it is. Both `MutableState` and `MutableStateBox` imports become `compose.state.c1_2`, which leaves the same single-type import twice. Java allows an identical duplicate import, so it compiles, though the redundancy is worth noting. Other users still need a look: `SliderDragHandler`, `StateSetter`, `DrawablePainter`, `SliderTrackContent` and the share sheet, plus any file still importing the removed names.

For tests, I would drive case 5 with a `PackedSize` whose two halves are both nonzero and with a changed size, checking that the offset is rescaled. I would drive case 7 with an `AnimationFrame` whose next value differs and with one where it is the same. Cases 4 and 8 should run with real remembered state objects to prove the casts succeed.